The view binding classes for the below-player fragment and its sibling screens pass raw integers to inflate and to every child lookup. Nobody can tell which layout or view a number stands for. Each number also silently points at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want these bindings to refer to their layout and child views by their resource names, so they stay correct across rebuilds and can be read and checked against the XML. Lookup order and the missing-view error behaviour should stay as they are.

FragmentBelowPlayerBinding inflates its layout from a bare integer. bind then assigns a series of other bare integers to id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null, so the last assigned id names the absent view. The logic is sound, but the numbers are frozen snapshots of generated resource values. Those values are reassigned whenever resources are added or removed, so a later build can inflate the wrong layout or fail a cast. Nothing in the source ties a number to its meaning either, which is how a reader ends up puzzling over why the same program_pager id is cast to ViewPager here and to ViewPager2 in the programs binding.

The fix is to import the app's R class and use R.layout.fragment_below_player, R.id.channels, R.id.empty, R.id.epg_not_allowed, R.id.epg_root, R.id.locked, R.id.program_pager and R.id.tab_layout in place of the literals. I considered regenerating the numbers so they match the current build, but that only postpones the same breakage. Symbolic references are resolved by the build itself, and they fail at compile time if a resource is renamed or dropped. The order of lookups and the break-on-first-miss structure stay untouched, so the reported missing id is unchanged apart from being symbolic. The sibling bindings (programs, channels, my-video page, profile subscriptions, search page) get the same treatment, since they share some of these ids.

One edge case is that the name chosen for each literal must actually be the resource that number denoted. The layout XML for each binding still needs a look to confirm that every named id exists with the view type each cast expects. A useful test inflates each binding against its real layout and asserts that bind succeeds and that every field is non-null and of the expected class.